The initialization calls that create an auth token and a verification declare non-null results, but the shared request path can come back with nothing. These signatures should admit that a response may be missing, so callers have to handle it instead of hitting a crash or type mismatch.

Right now createAuthToken and createVerification in InitializationRepository return whatever requestManager.baseRequest gives them, typed as NewAuthorizationTokenRequest.Response and CreateVerificationResponse. The private request function in RequestManager, which runs the call on Dispatchers.IO and awaits it, is being changed to return T? rather than T. Every public entry point there, baseRequest included, only forwards to it. That makes the result nullable, and these non-null return types would no longer compile. I could force non-null here with !! or throw on null, but then the repository would hide the real outcome of the call. Changing the signatures lets each caller decide what a missing token or verification means.

The request bodies stay as they are. A null flowId is still passed through, and the accessToken still comes from an earlier createAuthToken result. Whatever calls these two functions probably needs a look for null handling, since none of that code is part of this file. A test should check that when the request returns null, each function also returns null rather than throwing.